ComponentHub.render drives the composer through method names and a restart-handle field that the Compose runtime's Composer and ScopeUpdateScope APIs do not provide. The restart-group lifecycle should go through the real runtime API, so the class compiles against Compose and recomposition restarts keep working.

Today render opens its group with startGroup, computes a dirty mask using hasChanged(this), and decides whether to execute using shouldRun(dirty and 1, (dirty and 0x13) != 18). It skips with skipGroup, then closes with endGroup and assigns the RestartLambda to restartHandle.block. None of these match the real Composer. There the calls are startRestartGroup, changed, shouldExecute (which takes the "parameters changed" boolean first and the force bit second), skipToGroupEnd, endRestartGroup, and updateScope on the returned handle. The other composable helpers in the project already use the restart-group names but still write to a block or updater field, so the same fix is probably needed across those files too, including declaring their handles as ScopeUpdateScope.

I keep the group key, the bit masks, the remembered ContentLambda key and the `6` flags exactly as they are. Only the API surface moves. The argument order for shouldExecute needs care, because it is the reverse of the order shouldRun takes.

The restart lambda still captures the caller's original changed value, not the dirty mask, so a restart recomputes it. Another recomposition-driven approach would not fit the generated group structure, so direct renaming is the right move. A test should check three things: that render skips when the changed flags are stable, that it re-executes when this changes, and that the restart scope replays render with the same slot.